UserFactory implements an interface with the unclear name b.a.b_2, exposes its value through b(), and null-checks through b.a.d_2.a. It should use the standard Dagger Factory and Provider contract, so Dagger components and any code expecting get() can consume it like the other search-module factories.

Right now UserFactory wraps a SearchModule. Its b() calls provideUser(), which passes searchModule.createSearchCriteria() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns the b.a.b_2 type. Because these names don't match Dagger's types, anything that expects a Provider or Factory with get() can't use this class. I'll have it implement dagger.internal.Factory<SearchParameters>, rename b() to get(), and make create() return the same Factory type. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message. A thin adapter that keeps b() would only preserve the mismatch, so I'm not doing that.

Behaviour must stay the same. Each call still asks the module afresh and nothing is cached, and a null from createSearchCriteria is still rejected with that message. The class comment still refers to b(), so it needs a look. The sibling factories (PlaceHelperFactory, PresenterFactory, the verification and map factories, LicensePlateProviderFactory) get the same treatment. PresenterFactory also needs its javax.inject.Provider input called with get(). Any remaining callers of b() need updating too. A test should check that get() returns the module's value on every call and that a null from the module throws with the exact message.